Starting a run in the slip test screen (and likewise in the PI and running-curve screens) crashes the app when no Bluetooth service is available. The screen should survive this instead of throwing. The controller, console message and observers should carry on as they do now.

Today, when SlipActivity starts a run, it bumps runTime, calls mAlgorithmer.init() and builds a WriteInnerCommand for mRunningRangeUpper - 1. It then calls ExpertSystemMobileActivityGroup.getBluetoothService().sendCommand() directly. Probably the service is null when the Bluetooth connection has not been set up or has gone away, and then this line throws a NullPointerException and kills the activity. PIActivity and RunningCurveActivity make the same call in the same spot, so all three need the same fix.

I'll check getBluetoothService() for null right before sending and skip only the send. The console line and the calls to mRequester.startRunningObserveHeartBeat() and startReadCurve() still run as before. I keep the check at the call site to match the other two screens rather than changing the service getter; what the getter itself should do is worth a separate look. One gap remains: with no service, the console still says the car is running to the upper floor even though nothing was sent. A test should start a run with the service null and assert that there is no crash and that the observers still start. With a mock service, it should assert that sendCommand receives the command.